Several success paths in the reminder and favorite observers, their disk runnables, and some repository helpers cast the response to its success type again and again, even where Kotlin already knows the type. This clutters the code and triggers "no cast needed" warnings. The redundant casts should go, with no change in behavior.

In `AddReminderObserver`, the analytics call sits inside the `is RentetorApiSuccessResponse ->` branch of a `when`. That check already smart-casts `response`, so casting it twice more to `RentetorApiSuccessResponse<ReminderPlaceResult>` to read `data.place.name` and `data.place_id` adds nothing. The type argument probably comes from the declared type of `response`. `AddFavoriteObserver` has the same pattern. The runnables repeat the cast on every line, although after the first `as` the compiler already narrows `response`.

I will keep the first cast in each runnable. Nothing has checked the type there, so that cast is what narrows `response` for the later lines, and the doc comments become "cast" in the singular. Smart casts only work on stable values. If `response` turns out to be a `var` or a property with a custom getter, the compiler will reject this, which still needs a look. Behavior should stay the same. "Add_tryout" is still logged with PlaceName and PlaceId before the disk work is queued, the writes run in the same order, and Success is posted last. A test should pin down those points.